The shared abstract list screen in com.fenvaza.mallcomm.items.lists is still named ListFragment2. The "2" suffix says nothing about the class's role and reads like a leftover from a migration. It is the common base for StreamListFragment, ItemListFragment, FooterListFragment and the award screens, and tests refer to it all over. It should get a name that describes it as the base of the list screens. Every subclass, cast and test helper should follow, so nothing in main or test code still refers to the old name, and behaviour does not change.

ListFragment2 is an abstract ItemFragment that provides the search bar, empty state, pull-to-refresh and footer stub for every list screen. StreamListFragment, ItemListFragment and FooterListFragment extend it directly. The awards steps and the ordering category list probably reach it through those subclasses. The name hides this role and suggests there is some ListFragment it replaces. I'm renaming it BaseListFragment, which says what it is. I won't keep a deprecated ListFragment2 alias around, because that would leave two names for the same thing, and no public API depends on the class.

The rename has to cover the class declaration, both constructors (the no-arg one delegating to this(null, null), and the one taking a DrawableHolder and screen name), and every extends clause. In this test base the helpers open, shown, settle, rows and layouts take or return the type. shown is generic over a Class bounded by it and casts main.getActualFragment() to it inside the waitFor lambda. All of these just switch to the new type. The same goes for AwardsTestBase's loaded, shown, rows and texts, GiveAwardTest's refused, step, search and the casts in theRowsOfALeftFlowStopListening, AwardsOverviewTest's opens, and OrderingTestBase's row. Other files change too. I still need to grep main and test sources, plus any layout or navigation XML and strings, for remaining mentions of ListFragment2, including Javadoc references.

This is a pure rename, so behaviour must not change. The screen name passed to ItemFragment still falls back to "LIST" when none is given. The tests' waits keep the same conditions: the fragment in front differs from the last one, it is an instance of the requested type, its recycler view is non-null, and then either shown entries are non-empty or emptyState is visible. The generic bounds and casts only work if every concrete screen the tests open really extends the renamed class. A missed subclass would fail to compile rather than fail quietly, which is reassuring.

No new test is needed. The existing lists, awards and ordering suites are the check: they should compile against the new name and pass unchanged, exercising the shown/settle/rows/layouts helpers and award navigation exactly as before. A final search for the old identifier confirms nothing stale remains.